Some test names in WebViewActivityTest start with a "job2_" prefix. The prefix tells a reader nothing about what the test checks, and it does not match the other test names. Rename these tests so each name only describes the behaviour it verifies, and so the suite reads the same way throughout.

Two tests in WebViewActivityTest begin with "job2_". One checks that the agreement links on StudentLoginActivity open their pages. The other checks that feedback sent from the helpAndFeedback web view goes out, while an empty one does not. The prefix is probably a leftover grouping label. It adds no meaning, and it breaks the style of plain descriptive names. The fix is to drop the prefix and leave the test bodies exactly as they are. There is no need to regroup or reorder the tests.

Only this file is being edited, but I should still search the project for any other "job2_" names and rename them the same way. I should also check whether anything refers to these method names as strings, for example test filters, CI configuration or documentation, and update those too. No behaviour changes here. The real check is that the renamed tests still compile, are still picked up by JUnit through @Test, and pass just as they did before.